The social UI tests all depend on one catch-all test helper class. It starts the local server, logs the device in, signs users in, waits on conditions and takes screenshots, while the same kind of helpers already exist in other shared places. Having two homes for identical test plumbing makes the suites drift apart and confuses anyone writing a new test. The social search test and its sibling tests should use the project's shared server, screen and wait helpers, so there is a single source for this setup. Their behaviour must stay the same.

Today SocialSearchTest imports SocialTestSupport for everything. In setUp it calls startServer and deviceLogin. In the body it statically imports waitFor and calls screenshot twice, once for "SocialSearchActivity" and once for "SocialSearchActivity_topics". The other social tests (DiscoveryBannerTest, DiscoveryTest, DynamicTest, PullToRefreshListTest) have the same dependency. Some of them already pull in SocialScreens alongside SocialTestSupport, so two helper classes cover overlapping ground.

I'm moving this file onto the shared helpers. ServerCalls.start replaces startServer, ServerCalls.screenshot replaces screenshot, and SocialScreens.deviceLogin replaces deviceLogin. The waitFor static import now comes from TopicScreens. That follows the idea of one wait helper used by the topic and social suites alike, instead of a social-only copy. I considered adding forwarding methods to SocialTestSupport, but that keeps the duplicate alive, so I'll migrate the callers instead. This file never signs in a second user. Some sibling tests do, and there I'll write UserInfo.parseLogin(ServerCalls.signIn(...)). That suggests ServerCalls.signIn only returns the login payload and doesn't apply it, so I'll need to check that parsing is the step that makes the user current.

Every social test that used SocialTestSupport needs the same edit. PullToRefreshListTest also loses its private fansOf in favour of SocialScreens.rows, and its search helper gains a throws Exception. Once no callers remain, SocialTestSupport can probably go, though I still need to look for other users. The test itself doesn't change. It should still find the user "明星脸男", show exactly one topic named "公主", keep the search history newest first, and write both screenshots under the same names. Getting through setUp shows the replacement login and server start work.